On the listing details screen, the certified pre-owned (CPO) section misbehaves when its data is incomplete. If the CPO program or its brand name is missing, the heading shows the literal word "null" where the brand should be. Tapping the thumbnail, logo or call-to-action when its link is missing still tries to open a link built from nothing. Missing data should leave the brand blank and make those taps open nothing, while the taps are still recorded in analytics.

Today CPOFragment builds the heading by passing cpoData?.cpoProgramBrandName.toString() into getString with cpoProgramTitle. When either part of that chain is null, Kotlin's toString() on a nullable returns the string "null", and that word ends up in the HTML-rendered blurb. The comment above the call even admits this. Using orEmpty() instead gives an empty string for the brand, so the title reads naturally with no name in it. I could hide the blurb or use a fallback string instead, but that needs new resources and more changes than this fix calls for. An empty brand is the smallest correct fix, and I'll update the comment to match.

The three click handlers, onThumbnailClicked, onLogoClicked and onCtaClicked, all take a nullable url and pass it straight to Uri.parse, then to urlOpener.attemptToView. A null url shouldn't reach either call, so I'll wrap the open in url?.let and only call attemptToView when there is a url. The analytics.track calls stay outside the let, so a tap is still tracked even with no link; I think that is the right behaviour because the user did tap. An empty but non-null url still goes through, which I'm leaving as it is. Tests should check two things: a null brand name gives a heading without "null", and a null url skips attemptToView but still fires the ScreenActionEvent.